The in-app web page screen has several broken behaviours. The Android back key closes the whole screen even when the page has history to go back to. The page's phone-call bridge crashes instead of dialing. When no app can handle a file picker, the page's upload field stays stuck. Tapping the right-hand title text does nothing, though pages expect it to trigger their own action. The debug log also dumps cookies and the full user agent. These should work as users expect.

In `onBackPressed` the current code calls `finish()` when `mAgentWeb.back()` returns false. It then calls `super.onBackPressed()` every time, so even a successful in-page back also closes the activity. I will call `super.onBackPressed()` only when the web view cannot go back, and drop the explicit `finish()`. The `callPhone` method on the JS interface calls `callPhone(phone)`, which resolves to itself and recurses until the stack overflows. I want the project's top-level `net.wz.ssc.callPhone` helper, so I name it fully qualified rather than renaming the interface method, because pages call it by name. In the file chooser, catching `ActivityNotFoundException` only nulls `mUploadMsgs`. The WebView is still waiting on that callback, so the input probably never responds again. I will deliver `onReceiveValue(null)` first. The sibling `WebViewActivity` has the same catch block and needs the same fix.

For the title bar, I attach a click listener to `mTitleLayout.mRightTv`. It runs `mRightMMethod` through `quickCallJs`, and only when that string is non-empty, so a page that has not set a method gets no stray JS call. Where `mRightMMethod` is filled still needs a look. The UA log line currently prints cookies and the user agent, which carries the access token. Printing just `mUrl` is enough for tracing.

Tests should cover these cases. Back with page history stays on the screen, and back without history leaves it. The JS `callPhone` with a number does not recurse. A missing picker app still lets the upload input be used again. A right-text tap with an empty method makes no JS call.